AuthManager.uploadUserData only accepts an argument of an unclear type, o, and writes it through an equally unclear single-letter call on the database reference. Callers can't tell what to pass or what happens to the user's node. It should take ordinary child key/value pairs and merge them into the signed-in user's node.

Right now uploadUserData takes a com.google.firebase.database.o and passes it to a method named a on the user's reference under collectionPath. Neither name says whether this replaces the node or merges into it. The early return when getUserId is null is correct and stays as it is. I want the method to accept a Map<String, Object> and call updateChildren on the reference. That merges the given children and leaves the user's other fields untouched, which is what a per-user data upload should do. I could use setValue instead, but it overwrites the whole node and would drop data that other writers put there. I'll replace the o import with java.util.Map and say "merge" in the doc comment.

Every caller that builds an o has to switch to building a map, so I still need to check them. A test should confirm two things. First, nothing is written when no one is signed in. Second, existing children under the uid survive a partial upload.